On the registration screen, once the server says a username is taken, the account error stays on even after the user types a different name. The only way forward is to restart, which blocks registering with a new name. There is a second problem: the account check still passes while the taken name is unchanged, so the form can be submitted with a name already known to be rejected. The account field should flag a taken name only while that same name is still entered, and it should block submission only in that case.

The account check today computes `status` from `AppTool.isValidAccount` and shows success only when `status` holds and `hasNameError` is false. But it returns plain `status`. So after a "name taken" response the field shows the error, yet the check reports success and registration can go ahead with the rejected name. The flag also never ties itself to a particular name, so a new valid name still shows the error. I'll treat the name as taken only when `hasNameError` is set and the current text equals `pendingServer`. I'm probably reading that as the name last sent to the server; its exact meaning needs a look. The return value should then be `status && !nameTaken`. Matching on the name is simpler than hunting down every place that ought to clear the flag on edits.

The test should go in two steps. First, after the taken-name toast, fill the other fields validly and submit again with the same name. No new toast should appear and the error should stay visible. Next, change the name to "alice02" and submit. Registration should finish, and the server should store that account with the md5 of the password.